The editable pickup-point type for the new-departure form is declared inside the NewDepartureDialog composable. Nothing outside that function can use it, so helpers and other guide screens cannot share it. It should be usable beyond the dialog without changing how pickups behave in the form.

Today NewDepartureDialog opens by declaring a local data class, EditablePickup. It has a String id that defaults to a random UUID, a place that defaults to empty, a required atTime, and optional lat and lon. Because the class is local to the composable, its type cannot be named outside that function body. Any helper that builds, validates or converts pickups has to live inside the dialog too. That is awkward now that the guide screens are being split into separate files.

I will take the declaration out of the function and drop the java.util.UUID import, which only the id default used. The class probably moves to file or package level in the same package, so the dialog still refers to it as EditablePickup. I still need to confirm it resolves wherever the dialog builds its pickup list. The fields and defaults must stay exactly as they are. A test should check that two pickups created with defaults get different ids, an empty place, and null coordinates.